The cars-on-sale listing only carries a section title and a flag for showing it. Each car entry has no id, name, display price or model type, so the screen cannot show which car it is or its price. It also cannot open that car. The entries should expose these details from the server response and keep them when passed between screens.

Right now CarOnSale inside CarsOnSaleInfo holds only title and showTitle. It parcels these as a string followed by a byte. So any car data in the JSON is dropped when it is deserialized, and the list rows have nothing to bind. I want to add carid, carname, showprice and typeid as String fields with getters. The names follow the response keys, in the same lowercase style as the other beans being filled in with it, such as Banner's thumb and AgencyNew's name and address. No setters are needed, since the objects are only populated by deserialization.

Since CarOnSale is Parcelable, the new fields have to go through both writeToParcel and the Parcel constructor in exactly the same order, after title and showTitle. Otherwise the reads come out shifted. writeString and readString handle null values, so entries missing a price still round-trip. A test should write a populated CarOnSale to a Parcel, reset the position, create a copy through CREATOR, and check that all six values match. It should also cover a case where some of the strings are null.